The marker-creation error logging and the session-registration path in DispatchTask each copy a value into a temporary `str` local that is used once and then dropped. This adds noise and confusing reuse of the same name. Inline these values so the code reads more directly, with behavior unchanged.

In the marker-creation method, the IOException handler casts `this.primary` to String into a local `str`, then appends it to the "Error creating marker: " message passed to Log.e with tag "FirebaseCrashlytics". In the session branch of the larger method, after `registry.c(new l0.d_2(registry, sessionId))`, `session.c.a` goes into another local `str` that is only passed to `registry.c.a`. Neither temporary does anything beyond that one use. The generic name `str` also shows up in two places, which makes readers wonder whether the values are related. I'm inlining both expressions at their single use site.

Evaluation order shifts slightly: `InputHelper.newBuilder` and the `registry.c` read now run before the cast and the `session.c.a` read. The cast still runs inside the catch block. The field read still happens right before the call. So a ClassCastException or null-dereference would still surface before the Log.e and `registry.c.a` calls run. The log text, tag and exception argument stay identical. No other code needs to change. This is a pure readability cleanup, so existing tests that cover marker creation failure logging and session registration should pass untouched. A check that the logged message still starts with "Error creating marker: " is enough.